The country dropdown adapter looks up the flag image view through a resource ID that belongs to an external library. It should use the app's own ID from the item layout. Otherwise the flag can fail to show, and the adapter breaks whenever that library changes or is removed.

In CountryAdapter, the dropdown path inflates R.layout.item_country_drop. It then looks up the name and code views with the app's own R.id.country_name and R.id.country_code. The flag view, though, comes from com.amar.library.R.id.image. The getView path does the same lookup on every call, with no holder. If the app layout declares its own "image" id, the two constants are probably merged to the same value in the app module, but nothing guarantees that. If they ever differ, findViewById returns null and setImageResource crashes. It also ties the adapter to a library it has no other reason to use here.

The fix is to switch both lookups to R.id.image, so every view in this adapter resolves against the app's R. The layouts inflated in getView and getDropDownView both need to declare an ImageView with id image. The dropdown one, item_country_drop, is the one named here; the layout getView inflates still needs a look. If the library dependency was only there for this ID, it may be removable, but that also needs a look. A test should inflate both the dropdown and the regular view and assert that the flag ImageView is non-null and shows the item's flag resource.